The book list fragment's reactive code is hard to read and maintain. Types and calls go through short, unclear names such as `f_2`, `l`, `e`, `f`, `.a(...)` and `.b(...)`. The same letter means different operations on different types, so nobody can tell at a glance which step maps, which picks a scheduler and which subscribes. Subclasses have to return one of these opaque types from the page request. The code should use the standard RxJava 2 API, named normally, and keep the current refresh, load-more and bookshelf-change behaviour unchanged.

The fragment has three reactive chains. On refresh, it calls `createRequest()` and returns early if the result is null. It then maps the `HttpResultBean` response to a `BookListVerticalBean`; a null response or code 5000 returns null. It switches to the main thread and subscribes with a success consumer and an error consumer. The error consumer clears the wrapped adapter and shows "no more". Load-more bumps `pageNum` and runs the same shape of chain, and its error handler calls `stopLoadMore()`. `onBooksLoadedWithFlag` starts from `l.a(true)`, moves to a background scheduler, rebuilds state in a map, and calls `updateAddedState()` on the main thread.

The names are the problem. On the observable, `.b(f)` is the map step and `.a(...)` is used both for the scheduler switch and for the subscribe. On the single, `.b(...)` takes a scheduler and `.a(f)` is the map. The same letter does different work depending on the receiver, which invites mistakes. I read each call by its argument and position and map it to RxJava 2. `f_2` is `Observable`, `l` is `Single` and `l.a(true)` is `Single.just(true)`. `f` is `Function` with `apply`, and `e` is `Consumer` with `accept`. `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `a.a.h.a_2.b()` is `Schedulers.io()`. Then `.b` and `.a` become `map`, `subscribeOn`, `observeOn` or `subscribe` as each case requires.

I could keep the aliases and add comments, or wrap them in helpers, but that keeps two vocabularies alive and still hides what is called. Using the library names directly is clearer, and it matches how the parent `BookListFragment` and the filter fragment are being moved. In this file I write the two scheduler factories with fully qualified names inside the chains. That keeps the import list to the four types used most.

The abstract `createRequest()` is part of the subclass contract. Its return type changes to `Observable<HttpResultBean<ArrayList<ChoicenessHttpBean.ContentBean>>>`, so every subclass override has to change with it. I still need to find them all. The parent `BookListFragment` is migrating in the same pass, along with its `setBookList` chain and `initData` subscribe. Its listener interface is also being renamed to `OnBookListItemExposedListener`, and this class inherits from it, so it has to compile against that too.

One edge case needs care. The map returns null for a missing response and for code 5000, and the success consumer also checks for a null bean and an empty list. The existing comment says null leads to the empty state. Whether null from a mapper actually reaches the success consumer, or surfaces as an error, depends on the library's semantics, so that path still needs a look. The null return from `createRequest()` is only guarded on the refresh path, and the Javadoc allows null only there. Load-more calls `createRequest()` without a guard, and the conversion does not change that.

Tests should pin down the behaviour, not the names. A refresh with valid content should fill the adapter on the main thread and scroll to the top where the code does that today. A refresh whose request errors should clear the adapter and show "no more". A load-more error should call `stopLoadMore()` and log. The response with code 5000 should be checked on both paths, so it is explicit which handler runs. A bookshelf change should run its map off the main thread and call `updateAddedState()` on the main thread. A build that covers every `createRequest()` override confirms the signature change.